Several classes pass events around through a project-specific `EventSink` type instead of the kotlinx coroutines producer scope that `callbackFlow`/`channelFlow` builders actually provide. That forces an extra layer between the flow producer and its consumers. They should accept the standard producer scope directly, so the types line up with the coroutine library.

Today `JobState` stores its `dispatcher` as an `EventSink` and takes one in its constructor. The only use here is the null check via `getClass()` and the assignment. The same `EventSink` type is threaded through the camera availability listener, the back-gesture handler, the permission/presence handler, the TTS synthesis and reload classes, the agent executor's `emitEvent`, and the collector adapter. Those callers really sit inside a coroutine producer. Keeping a private wrapper means every boundary has to adapt or cast. So I'll retype the field and the constructor parameter as `kotlinx.coroutines.channels.ProducerScope` and add the import. Nothing else in `JobState` changes: `channel`, `job`, `started` and the flags stay as they are.

The swap has to happen everywhere at once. Otherwise a constructor call with a producer scope won't compile. Call sites that used `EventSink`-only methods need care. The reloader switches from `emit` to `send`, and the agent executor routes `trySend` through a bridge helper. Whoever constructs `JobState` probably passes a producer scope already and still needs a look. A test should check that events sent through the stored dispatcher still reach the flow's collector and that a null dispatcher is still rejected.